The home screen fragments, including the home category sections, shorts, homepage and insights screens, reach their host activity through getLifecycleActivity(). That is not the usual accessor a Fragment offers, and it probably keeps these Hilt-backed fragments from building or behaving consistently. Every place that needs the hosting activity should use the ordinary fragment accessor: toasts, adapters, layout managers, API helpers, and the intents that open books, authors, profiles and view-all lists. Behaviour must not change otherwise, including how a fragment with no activity attached is handled. These screens need to compile and run reliably.

Today HomeCategoryFragment asks getLifecycleActivity() for its host activity wherever it needs a Context or an Activity, except for the follow callback's drawable lookup, which uses requireActivity(). That covers the error toasts in every observer's ERROR branch and in onFailure, the CategoryFragmentHelper built in onViewCreated, the CategoryRecyclerAdapter and PopularAuthorAdapter with their horizontal LinearLayoutManagers, the intents for BookInfoSectionsActivity, RecommendedAndTrendingActivity, AuthorsActivity and OthersProfile, and the CustomToast.toastResponseErrorCodeActivity calls for the 400 to 504 codes in the follow callbacks. The class extends Hilt_HomeCategoryFragment. getLifecycleActivity() is not the standard androidx Fragment accessor, and where it resolves from is unclear. Code in these Hilt-based fragments probably should not depend on it.

My plan is a one-for-one swap to getActivity(). I considered requireActivity(), which the follow callback already uses for a drawable. It would throw IllegalStateException when the fragment is detached, and getActivity() returns null instead. Several call sites rely on the null-returning form. The toasts sit in try/catch blocks that swallow any exception. InsightsFragment's onResponse checks for a non-null activity before touching views and resources, and its comment explains that the response can arrive after detach. Switching to requireActivity would change those paths, so getActivity() is the choice that keeps existing semantics.

Some edge cases stay as they are, and I am not making them worse. The viewAll listener calls getActivity().startActivity(intent) with no null check. A click can only happen while the view is attached, so that is acceptable. The CustomToast calls in the Retrofit callbacks may receive null if the response lands after detach. Whether toastResponseErrorCodeActivity tolerates that needs a look, but it is the same exposure the current code has. In onImageClick, the intent is built from getActivity() but still launched with the fragment's own startActivityForResult(intent, 10), so the result keeps coming back to the fragment.

The same replacement has to happen in the sibling fragments. ShortsFragment uses the accessor for its HomepageHeaderAdapter, its vertical LinearLayoutManager and its error toasts. HomepageFragment uses it for its header adapter, layout manager, HomePageApiHelper and collectionOfInsights call. InsightsFragment uses it for the guard and the getResources() string lookups, and the comment there that names the accessor should be updated so it stays accurate. ShortsFragment extends Hilt_ShortsFragment, but it also needs @AndroidEntryPoint and its import so that Hilt generates that base class. I should check whether HomeCategoryFragment and HomepageFragment already carry the annotation, and search the rest of the project for remaining getLifecycleActivity() calls.

Nothing else should move. The ViewModelProvider stays scoped to this, so each section keeps its own HomePageViewModel. The arguments check still gates loading. The rule that View all appears only when size > 3 stays, and so does the fact that a fresh adapter replaces any earlier one on each success.

A test should pin down that the fragment builds and attaches under Hilt. It should also check that an ERROR resource shows rec.message as a long toast, and that tapping a book starts BookInfoSectionsActivity with BOOK_ID, the book type and "Free" set to "NotFreePick". Tapping View all should open RecommendedAndTrendingActivity with TABINDEX, fragmentName, the filter language and the navigation flag. The authors View all should open AuthorsActivity with IMAGE_URL. A robolectric-style check that the fragment does not crash when an error arrives after detach would also guard the null path.